The second live-room message adapter should read and behave like ordinary Android code. Today its avatar loading, resend-event posting and data-binding flushes use single-letter method calls whose meaning is unclear and which don't match the public API names of Glide, EventBus or data binding. Its listener is also typed as a course-list listener rather than the live room's own presenter. I want the adapter to use the libraries' named methods and take the live room presenter directly. It must keep current behaviour: circular avatars with the default placeholder, resend on tap, and opening live details.

Right now the adapter's bind methods build Glide requests as `Glide.with(context).load(url)` and then chain two calls both named `a`. The first takes a Transformation array holding `ImageLoader.AvatarTransformation`, and the second takes the drawable `discover_home_item_avatar`. The resend click handlers create an `LCIMMessageResendEvent` and hand it to `EventBus.getDefault().c(event)`. Each holder ends with `holder.getBinding().a()`. None of these names say what they do. Several adapters in the project use the same pattern, so this file is one part of a wider cleanup.

Reading the arguments tells me what each call means. An array of transformations goes to Glide's `bitmapTransform`. A drawable resource id in that position is the `placeholder`. An event object handed to the default EventBus is `post`. A no-arg call at the end of a binding holder's bind is `executePendingBindings`. The sibling adapters are being converted the same way, and that confirms the mapping. For example, the reward and followee list adapters get `with/load/bitmapTransform/placeholder/crossFade/into`. I won't add `crossFade` here, because this file's chains have no call in that position. Adding it would change the visible animation, and the goal is to keep behaviour as it is.

The listener field and constructor parameter are typed `CourseListAdapter.ListenerLiveRoomPresenter`. That is a type nested in a course-list adapter, which is an odd dependency for a live-room message list. The only call I can see the adapter making through it is `listener.openLiveDetail()` from the check-detail button. I'll retype both to `LiveRoomContract2.LiveRoomPresenter`, because this adapter belongs to the second live-room screen and should depend on that screen's contract. I could keep the old type and have the presenter implement both, but that keeps the course-list coupling alive for no reason. Before I commit, I still need to check two things. First, that `LiveRoomContract2.LiveRoomPresenter` declares `openLiveDetail()` and any other methods the adapter calls in parts of the file I'm not touching. Second, that every place constructing `LiveRoomMessageAdapter2` passes something of that type. If a caller currently passes a course-list listener, that caller has to change too.

Edge cases mostly come down to keeping behaviour identical. When `getAvatarUrl()` returns null or an unreachable URL, the placeholder drawable must still show. That means `placeholder` has to stay on the request and not be dropped. `bitmapTransform` is the right method over a generic transform because `AvatarTransformation` probably works on bitmaps. That is worth checking, since a mismatch would only show at runtime. `executePendingBindings` must stay the last statement in each bind so recycled views get their binding values applied before layout. Otherwise rows could flash stale content while scrolling.

The change touches five bind sections: recalled audio, text, image, recalled text and the live-detail footer. The first four each have the same avatar chain, resend handler and binding flush, while the footer has only the binding flush, so I'll apply the same mapping everywhere. I won't restructure the listeners or the lookup code around them. The parallel `messages`/`items` lists and their ordering stay exactly as they are.

A test should cover several things. The project has to build with the adapter taking a `LiveRoomContract2.LiveRoomPresenter`. Tapping the failure indicator on a message should deliver an `LCIMMessageResendEvent` carrying that same message to an EventBus subscriber. Tapping the check-detail text should invoke `openLiveDetail()` on the supplied presenter. A row whose user has no avatar URL should show `discover_home_item_avatar` in `avatarIv`. A quick manual scroll through a room with mixed message types would also confirm that recycled rows don't show stale names or avatars.